The select filter dialog no longer builds against the list adapter it uses. The way it registers its row-tap handler and reads the tapped index does not match the adapter's current Kotlin API. It needs to compile again, with tap selection working exactly as before: move the mark to a new row, or clear it when noValues allows an empty choice.

Right now SelectFilterDialog registers its handler through adapter?.setConsumer(Consumer { ... }) and reads the tapped index with it.first(). The adapter probably exposes consumer as a Kotlin property now, and the value handed to the consumer is probably a Kotlin Pair. From Kotlin there is no setConsumer method on such a property, and a Pair has a first property rather than a first() function, so both call sites break. I will assign adapter?.consumer = Consumer { ... } and read it.first everywhere it appears. I still need to check the adapter's declaration to confirm this.

The handler logic itself stays the same. Tapping a different row unmarks the old item and marks the new one, and only then updates selectedIndex, because the old row is looked up by the previous index. Tapping the selected row again clears it to -1 only when noValues is set. Either path calls onFilterValueChanged. A test should pin down both paths and the case where no row was selected before, with selectedIndex at -1, where getItem must tolerate that index.